If the same CSV importer instance is used again after the user changes their unlock pattern, the second import still encrypts rows with the old key. Those rows then fail to read back. Every import should use the key that is current when it runs.

Right now `TinyPasswordCsvImporter` caches `masterPattern` the first time it encrypts, and the field comment says the value is reused for every later row this instance handles. Nothing clears it, so a long-lived importer keeps the key from its first run. Changing the pattern in between changes the master password. The next import then writes rows encrypted with a key the app no longer uses.

The cheapest fix is to set `masterPattern` back to null at the start of `importCsv`. The fetch-on-first-encrypt behaviour stays, and each import still gets one lookup shared by all its rows. I also update the comment to describe per-import scope. Dropping the cache and fetching the key for every row would also work, but it does needless work on large files. The test imports a row, saves a new lock pattern, refreshes the test's `key` from `SimpleCrypto.getMasterPassword`, and imports the same file again. It should then find both rows decrypting to the same plaintext.